The alert code still uses bare numbers where the platform offers named values. The auto-stop delay is written as an arithmetic expression for one minute, and the vibration branch checks an API level as a raw integer. Readers have to decode these values mentally. They should read as what they mean, and the behaviour must stay exactly the same.

In `DeviceAlertManager`, starting an alert cancels any pending `autoStop` on the main handler and then reposts it with `(1000 * 60).toLong()`. The comment above that line already says the alert ends after one minute. The vibration branch uses `Build.VERSION.SDK_INT >= 24` to choose the path that builds `AudioAttributes` with alarm usage. Nothing here is broken. The literals just hide their meaning, and a reader has to know that 24 is Nougat.

I'll use `DateUtils.MINUTE_IN_MILLIS`, which is already a Long, so the conversion goes away. I'll compare against `Build.VERSION_CODES.N`, which keeps the same `>=` bound. I prefer these over private constants because they come from the framework and other code recognises them; the same cleanup is going into the language code with `TIRAMISU`. The only new import needed is `DateUtils`. The vibration pattern array stays as it is, since the comment explains it. A test would check that `autoStop` is still posted for 60000 ms, that an earlier pending stop is removed first, and that API 24 still takes the attributes branch.